DanmakuServerSetting and many other Gson-mapped model classes mark their fields with an annotation named `gi.c_2`. That name gives no hint of its purpose. Readers should be able to see at a glance which JSON key each field binds to. The JSON key names must stay exactly as they are.

Today every field of DanmakuServerSetting (forceUpdateInfo, opacity, lineCount, speed, fontSize) carries `@field:c_2("...")`, imported from `gi.c_2`, to name its JSON key. The same pattern appears across many Java and Kotlin models: ClientStat2, ErrorResult, TimeRange, RankStartupConfig and others. I'm switching them all to Gson's own `SerializedName`. I'm not keeping `c_2` under a type alias. An alias would keep a second name for one concept and hide what the serializer actually reads.

Each key string stays the same, and so do the `@field:` use-site target, `@JvmField`, `Serializable` and the companion object. Neither field names nor wire format change, and no `serialVersionUID` changes. I still need to confirm that the `gi.c_2` import is gone from every file and that proguard keep rules cover `SerializedName`. A test should round-trip DanmakuServerSetting through Gson and check that each key maps to its field.